Each corporate's configuration can supply a corporates catalog URL, but there is no way to configure endpoints for a city geocoder or a voucher service. Those per-corporate URLs are needed so the app can reach them, and they should default to empty when unset.

AppConfig fills a settings map with defaults in its constructor. For example, "corporates_catalog_url" defaults to an empty string, and getCorporatesCatalogUrl reads it back through getString with an empty fallback. App already delegates getCorporatesCatalogUrl to the current corporate, or returns "" when there is none. I want the same treatment for a city geocoder URL and a voucher API URL. The simplest consistent way is to follow that pattern exactly: add defaults for "city_geocoder_url" and "voucher_api_url" next to the catalog entry, and give each a getter that passes "" as its fallback.

Keeping empty-string defaults means callers can check for emptiness instead of null. App gets a matching getCityGeocoderUrl that guards against a null currentCorporate. Whether the voucher URL needs the same App accessor is still open, and callers probably need a look. A test should confirm that both getters return "" when nothing is configured and return the stored value once the setting is present.